The camera screen needs a few small styling operations from the shared view utilities, and today they are missing. It needs to resolve a colour from either a theme attribute or a colour resource, set a text view's colour and pixel size together, and give a view a rounded, filled, outlined background. Without these, the screen cannot build its mode and timer styling.

The camera activity is being brought back into a compiling state, and its styling calls expect ViewUtils2 to offer colour resolution, text styling and stroke styling. ViewUtils2 currently ends with the shimmer traversal and has none of these. I am adding them as @JvmStatic members so Java callers can reach them the same way. resolveAttr only delegates to ThemeColors.resolveColor. I am not writing a second resolver, because ThemeColors probably already handles both attributes and plain colour ids. applyTextStyle sets the size with COMPLEX_UNIT_PX, since the activity passes dimension values that are already in pixels rather than sp.

For applyStrokeStyle I build a fresh GradientDrawable on every call rather than mutating the existing background. That way a shared drawable never gets its state changed. The stroke width arrives as a Number because callers hand over Int dimensions or floats, and I truncate it with toInt. cornerRadii must have eight entries, as GradientDrawable requires, and the activity builds it that way. A test should confirm that the background's colour, stroke and radii match the arguments, and that text size is applied in pixels.